The chart-panel click handlers downcast `_tot` to `GfrChartPanelDstAbs` every time they call `getPlot()`, `translateScreenToJava2D()` or `getChartRenderingInfo()`. The same happens in several other panels, and a few spots elsewhere have similar leftover casts on generic list elements. These casts add nothing. They clutter long expressions and hide which code really depends on the concrete panel type. The code should read without them, and behaviour must not change.

In the mouse handler, `_tot` is cast to `GfrChartPanelDstAbs` at each of three points. The first is fetching the plot, which is then cast to `CombinedDomainXYPlot`. The second is turning the click from screen to Java2D coordinates. The third is getting the `ChartRenderingInfo` so that a subplot data area can be looked up by index. The replacement code calls these three methods straight on `_tot`, so the field must already be typed as `GfrChartPanelDstAbs` or something that exposes them. I still need to look at the declaration in the shared base class and confirm that. If it turns out to be a broader type, dropping the casts will not compile. Deciding not to widen the field is the right call here, because widening would spread to every subclass.

I keep the `CombinedDomainXYPlot` cast on the plot. That one is a real narrowing of the returned plot, and the comment says it will throw if the assumption fails. The same cleanup belongs in the sibling panels that read `super._tot` or `Outer.super._tot`. It also covers the redundant `Object` cast in `update` and the element casts on lists that are already generic in the edit-values dialogs. No runtime behaviour changes, so a clean compile is the main check. A click-mapping test should still resolve the same subplot and data-area coordinates for a known screen point.